In the meeting call class, several gaps show up during video meetings. A bad-network level reported by the SDK is only logged and never passed to the app's callback, so the UI cannot warn the user. The room id of the joined conference is never stored. Remote video Surfaces are created per client and cached, but replaced or dropped Surfaces are never released, so they leak as users join, leave, or their views resize. Apps need the network warning, the room id, and stable native resources over long meetings.

Right now the SDK listener's onBadNet only writes a log line, even though the class already holds a callback. Forwarding the level through callback?.onBadNet(level) is the obvious fix. I need to check that the callback interface declares that method, since nothing else in this class adds it. Separately, the join path passes conferenceInfos.roomId into startVideoTalk but never keeps it. I'll assign mRoomId right after startVideoTalk. If that call throws BaseException, we go to quitMeeting and the id stays unset, which is what I want. I still need to confirm that mRoomId is declared and how other code reads it.

The bigger problem is Surface lifetime. surfaceMap caches one Surface per clientId so showJoinUser can reattach it later. Nothing ever calls release on the cached Surfaces. leaveRoom removes the entry and drops it. onSurfaceTextureAvailable puts a new Surface and silently replaces any old one. onSurfaceTextureSizeChanged builds a fresh Surface for setDisplay without caching it at all, so it can never be found and released. onSurfaceTextureDestroyed detaches the display but leaves the stale Surface in the map, which would also let showJoinUser reattach a dead Surface.

In every one of these places I'll take the old value that put or remove returns and release it only after setDisplay has switched the native side to the new Surface or to null. Releasing before that would leave the SDK rendering into a released Surface for a moment. In the size-change path I'll also put the new Surface in the map, so the map stays the single owner and later paths can release it. On destroy, the map entry is removed and released after setDisplay(null). Returning true still lets the TextureView release the SurfaceTexture itself, and releasing the Surface wrapper on top of that is fine. One oddity is that onSurfaceTextureAvailable uses surfaceMap?. while the other paths use it as non-null. I'll leave that alone.

Tests should check four things. A bad-net level reaches the callback unchanged. mRoomId matches conferenceInfos.roomId after a successful join. Each replaced or removed Surface gets exactly one release, and it happens after setDisplay. The map holds no entry for a client once that client's texture is destroyed or the client leaves.